The sticker list's item click and long-click handlers log through the old generic logging call. The logging helper now separates messages by severity, and these routine interaction traces should be recorded at informational level so they can be filtered the same way as other logs.

Right now onItemClick and onItemLongClick in StickerRecyclerView both call LogHelper.log with the tag "StickersAdapter" and a short message naming the listener. Then they look up the StickerBean at the given position and either notify selectListener or begin the long-press handling. Other files are changing with this, probably to give LogHelper level-specific methods, which may mean the generic log entry point goes away or becomes deprecated. Any caller left on it would then fail to compile or end up at a level nobody picked.

These messages only trace user taps, so info is the right level. Warning or error would be too loud. Debug could also work, but info keeps them visible the way the old call probably made them. The tag and message text stay as they are, and so does everything after the log call, including selection and touch interception. I still need to search the project for other LogHelper.log callers that need the same move. There is little to test beyond the build: taps should still select stickers, and the messages should show up at info level.